Leaving a screen while a delayed animation or transition is still pending, such as during the splash, the solved tutorial board's wait, or the fade after zero, can crash the app or leave it stuck. Returning should land on the right screen. The tests should cover these paths realistically.

The test base's backToTitle pauses, stops and destroys the game activity before the title is restarted and resumed. On a device the title comes back first, and the finishing activity is destroyed afterwards. With the current order, any pending work in the game is torn down before the title is visible again, so timing bugs around leaving mid-animation are hidden. I am reordering it: pause the game, restart and resume the title, then stop and destroy the game. Posted runnables in fragments such as SplashFragment now check isAdded() and use commitAllowingStateLoss. The tests must exercise exactly that window.

Plain idle() jumps the clock by a fixed span. Some new tests, though, need to halt at a precise moment, for example when GameActivity.completeFlag becomes true or ItsZeroFragment.bitmap is set. So I am adding stepUntil, which runs the main looper one task at a time until a supplied condition holds. It is static so helpers in the test subclasses can call it. The tests should check that skipping, pressing back or stopping mid-wait still ends on the title or the result screen.